The camera picker activity is hard to read because it relies on bare magic numbers. The permission result is compared against -1. The API level check uses 24. The intent grant flags are passed as 1 and 2. There are also redundant local aliases and casts that add nothing. Reviewers have to look up what each literal means before they can check the permission gate, the file URI branch, and the URI grants. I want this code expressed with Android's named constants and without the needless indirection. Behaviour must stay exactly the same. The same kind of cleanup should apply to the sibling picker and list fragment code.

Right now onCreate decides whether the camera permission is granted by testing that ColorResources.checkPermission does not return -1. That value is PackageManager.PERMISSION_DENIED, so the check is correct, but nothing in the code says so apart from a comment. Further down, the capture path reads Build.VERSION.SDK_INT into currentApiVersion and compares it with 24. On API N and above it builds a content URI through PathStrategy. It puts that URI into the "output" extra and adds flags 2 and 1, which are the write and read URI grant flags. On older versions it passes the file URI directly.

None of this is broken. The problem is readability. Each literal has a single Android constant it stands for: PERMISSION_DENIED, VERSION_CODES.N, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. Using the names makes the permission gate and the grant logic checkable at a glance, and the existing comments then read as confirmation rather than as the only explanation. I will import PackageManager for the first of these. Intent is already imported, and Build is already in use.

The same pass removes clutter that hides the flow. The file alias for outputFile goes, and getCanonicalPath and the exception message use outputFile directly, so the message text still names the same file. The uriForFile alias for contentUri goes as well. In the root-matching loop, longest is cast to Map.Entry at several points, and the assignment from root is also cast. I will drop the casts that the declared types make unnecessary. I still need to confirm that longest and root really are declared as Map.Entry at the top of that loop, because otherwise removing the casts will not compile. I am deliberately not restructuring the nested do/while loops into a plain loop, even though the code invites it. That would change control flow I would then have to re-verify, which is beyond the goal of a purely mechanical cleanup.

Edge cases are mostly about keeping semantics identical. The permission test stays a "not equal to denied" comparison, not a switch to "equal to granted". That preserves the current reading that any other result counts as granted. Comparing SDK_INT with VERSION_CODES.N must keep the >= comparison so that API 24 itself still takes the content URI path. The order in which the flags are added does not matter, but I keep write then read. The encoded path building and the launcher call stay as they are.

Alongside this, GallerySinglePickerActivity passes this.requestCode straight to RequestHelper.request instead of going through a local copy. ChildProductListFragment replaces setSoftInputMode(3) with SOFT_INPUT_STATE_ALWAYS_HIDDEN and drops the now-redundant RecyclerView cast on findViewById. A test should pin down that a denied camera permission still defers the action to the permission result. It should also check that on API N and above the intent carries a content URI under the configured authority with both the read and write grant flags set, and that below N the file URI is used.